The download library exposes the same per-screen download tracker under several names, including Downloader, DownloadManager and DownloadMonitor, and the per-item callback under other shifting names. Screens read inconsistently, and readers cannot tell which type does what. The app should use one name for the tracker and one for the callback everywhere.

This activity keeps a Downloader field. onResume creates it only once, registers it with DownloadRegistry, and the existing comment pairs that with an unregister in onPause, so holders attached to it keep one reference. Other screens do the same job with a DownloadManager, a DownloadMonitor, or a DownloadListener field, and the application calls setDebug on a DownloadManagerHelper. I am settling the tracker on DownloadObserver. Here that means changing the import, the field type, the constructor call and the comment. The create-once, register-on-resume logic stays exactly as it is.

I could keep Downloader as a thin alias, but that would preserve the naming confusion this work is meant to remove. The awkward part is that DownloadObserver is currently the per-item callback interface, which RankTopView implements. So every implementer has to move to DownloadListener at the same time, and the remaining screens probably need checking too. A test should confirm that one tracker instance survives pause and resume while only its registration toggles.